Opening a similar product from a product detail page can land its media gallery on whatever image page the previous product was showing, rather than on its first page. Each detail page should start on its own first media page, and going to a new page should leave the previous page's gallery where it was.

Right now ProductDetailViewHolder keeps currentPosition as a public static int. Every holder restores the pager from it with pager.setCurrentItem(currentPosition), and a comment admits this can come from a different item. The page listener presumably writes back to it as the user swipes. So a second detail activity stacked on the first inherits the first one's page. Today the only guard is the detail activity zeroing the field when it is destroyed, and a test setUp does the same. Neither of those helps while the first page is still alive underneath. Resetting the field in more places would just chase the same shared state. Instead I'll make currentPosition an instance field, so each holder starts at 0 and tracks only its own pager.

After that, I'll delete the reset and its import from the activity, and trim its comment so it covers only the timestamp cache and video player. I'll also drop the test setUp reset. ProductDetailPageListener receives `this`, so it probably writes the instance field already, but I still need to look at it. A test should open a detail page with video and move its pager to item 2, then open "City scooter" from the similar list. It should assert that the new pager is at 0 and that its video path is the bike video, while the first pager still shows 2.